The artist pager screen still calls the support library and its own view binding through short, unclear names such as a, g, j, q, n, d, c and b. The inner classes follow the same pattern: the adapter extends o, the constructor takes l, and the page listener implements ViewPager.f. These names do not match the Fragment, ViewPager or pager adapter APIs that the other pager screens now use, so this screen is out of step and hard to read. The screen should be written against the standard API names and the current binding and navigation calls. Its behaviour must stay the same: two tabs (tracks and packages), the artist name in the toolbar, and a working back button.

Today ArtistPagerFragment builds its arguments in newInstance with g(arguments) and inflates its view in a method called a. It creates an adapter of type o from q(), attaches a page listener with viewPager.a(...), and reads its bundle with j(). It returns the layout through binding.d(). The adapter overrides a, c and b for item, title and count, and the listener overrides a, b_ and c_. None of these names says what the method is, and none of them lines up with the support library types that PickupPagerFragment and the other fragments now use: FragmentStatePagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. In this state the screen does not fit the rest of the module.

The fix is to map each call to its real API name by its role. The arguments setter becomes setArguments and its getter becomes getArguments. The view factory becomes onCreateView, the child fragment manager becomes getChildFragmentManager, and the activity becomes getActivity. Listener registration becomes addOnPageChangeListener, and the binding root becomes getRoot. String lookup becomes getString. On the adapter, the three methods become getItem, getPageTitle and getCount, and the listener gets onPageScrolled, onPageSelected and onPageScrollStateChanged. The pager adapter field is typed as FragmentStatePagerAdapter, as it is in PickupPagerFragment.

Some of the other references have moved as well. ToolBarViewPagerBinding now exposes the padded view as tabContainer; PickupPagerFragment also uses tabContainer where it had pageContainer. So the headerLayout reference has to become tabContainer. The toolbar title view is titleView rather than titleText. For the back button, MainActivity is reached through getFragmentStack(), not getNavigator(). PickupPagerFragment calls handleBack() on it, but here I call popFragment(). That is the direct counterpart of the old popBackStack, and handleBack may do more than pop. I still need to confirm that popFragment exists on the fragment stack and simply pops the top entry.

I am not changing any behaviour, only names. The arguments keep the keys KEY_ARTIST_ID and KEY_ARTIST_NAME. The title is still set from the bundle before any data arrives, and the ellipsis is still at the end. The header padding stays 0, and the tab background stays white. getCount still returns 2. getItem still returns ArtistTracksFragment at position 0 and ArtistPackageFragment at position 1, and null for any other position. getPageTitle keeps its -1 default for positions outside 0 and 1. Because the count is 2, the pager should only ever ask for positions 0 and 1. I leave that mapping alone so the tab titles and fragments stay in sync, as the comments require.

The listener methods stay empty, and the padding and colour calls keep their values. A first step is to check that ArtistTracksFragment.savePlaylist and ArtistPackageFragment.savePlaylist still exist under those names. I also need to check that BusFragment does not declare its own final onCreateView that would clash with this override. Other fragments and callers that used the old short names probably need the same treatment, but that is separate work.

A test should cover four things. First, newInstance stores both the id and the name, and the toolbar shows the name right after the view is created. Second, the adapter reports two pages, and their titles come from the tracks and packages string resources. Third, each page builds the right fragment type with the artist id. Fourth, the back button pops the current fragment off MainActivity's fragment stack.